The reels maker's leave dialog does not work end to end. When the user tries to leave an edited reel, the editor asks whether to keep the reel and then waits for an answer. Nothing connects that prompt to the dialog's buttons, so no choice the user makes reaches the editor and it never closes. The screen's prompt events need to be routed so that keep, discard and dismiss each settle the editor's pending question: keep as true, discard as false, dismiss as null. Then closing proceeds with the reel either saved or thrown away.

SwitchingFlowCollector picks a route by kind, and today it handles only two. Kind 9 is the template previews. Kind 0 is the media picker, where picks go on to the reels maker's route and a cancel pops the back stack. Nothing handles kind 1, the reels maker screen's prompts. On the other side, ReelCleanup sends AskSaveOnClose through the view model's showDialog with a CompletableDeferred<Boolean?>, then suspends on await. Unless something hands the dialog callbacks that complete that deferred, the cleanup probably never resumes. Then neither the save nor the temporary-copy removal nor the close signal runs.

I'll add a kind 1 branch. It treats the value as an OverlayAction and, for AskSaveOnClose, treats second as the dialog's callback host and calls setCallbacks with three CompleteAction instances on the same deferred. CompleteAction already maps kind 0 to a new ValueSupplier(2), 1 to true, 2 to false and any other kind to null. Tags 1, 2 and 3 therefore give keep, discard and dismiss with no new lambda types. Sharing one deferred is fine because complete has no effect once the deferred is done, so a second button press or a dismiss after a choice can't overwrite the answer. I still need to check that setCallbacks takes its arguments in the order confirm, reject, dismiss. If it doesn't, keep and discard would be swapped. AskSaveOnClose's deferred has to be nullable for the dismiss case, which matches the cleanup's null branch. Any other OverlayAction, such as the sheet or message prompts, still throws NoWhenBranchMatchedException for now. I want that to stay explicit rather than be silently ignored.

A test should send a kind 1 AskSaveOnClose with a fake host and invoke each captured callback separately. It should check that the deferred completes with true, false and null in turn, and that a later invocation leaves the first value in place. It should also check that a different OverlayAction under kind 1 throws.